Our Robolectric tests have no way to set up a custom remote on an RM and get the codes of one of its keys. So nothing checks the flows that reach into a custom remote. One is a group key on a TV remote that chains a TV key with a key from a custom remote. Another is an alarm-host rule whose command sends keys from both a TV and a custom remote. We want one reusable test step that does this setup, named customKey, which other test classes call directly. With it, tests can assert that those flows send exactly the stored codes, in order.

The shared test steps class, RemotesSteps, already has helpers. They walk from the devices tab to the template list (toTemplates), add a remote by template position (addRemote), reach the embedded screen (screen), tap a grid item (tap), choose an option in the learn/group popup (grid), wait (settle), and read back a button's stored codes (stored). Nothing builds a custom remote, though. Its button layout is a DraggableGridView, R.id.custom_griadview, where the last tile adds a button. Naming that button goes through RmEditCoustomButtonActivity. The new tests in RemotesButtonsTest and S1RulesTest both need a learned custom key and its codes first, so I want this as one static step. S1RulesTest does not extend RemotesSteps, which means both helpers need static, package-visible access.

The step, customKey(rows, mac), goes to the templates for the given RM and adds template 4, probably the custom remote. It clicks the last child of the grid, fills button_name with "Fan" and saves. Then it pauses and resumes lastMenu so the grid reloads with the new button. After that it taps tile 0, which is still unlearned, picks learn with grid(0), and waits long enough for the stub RM. The index of the button's codes is not fixed the way a TV key is. So I read the remote from the intent's INTENT_SUB_RM extra and look up the index of the first custom button with ButtonDataDao.queryCoustomButtonBySubId. I return stored(...) for that index. Taking get(0) only works because the remote was just created with exactly one button.

I also add press(Activity, View). It is a real finger tap through Stands.touch on the host activity's window, followed by a short idle of the looper. Some views inside an embedded screen probably only react to touches coming through the window, not to performClick. The imports customKey needs are EditText, RmEditCoustomButtonActivity and DraggableGridView.

The other test changes are in RemotesButtonsTest and S1RulesTest. toTemplates now takes the devices ListView, so one list can serve both the custom remote and the TV on the same RM. The tests that use the step should check the exact codes. A group of the TV's power key followed by the custom "Fan" key must send them in that order. A rule's text must contain the first code of each.